YULERoomFragment's red-packet sender calls the unclear helpers O2() and R4(...) and imports UserManager from the old user package. Sibling game fragments are moving to standard Fragment calls and the app.storage package, so this fragment should match them and keep compiling. Sending a red packet must behave as before.

Right now sendRedPacket closes the chat input menu, then builds an Intent to SendRedPacketActivity with isBoon set to true. For the context it uses O2(), and it launches with R4(intent, 1001). Those short names say nothing about what they do. The sibling fragments are switching to getContext(), getActivity() and startActivityForResult, and UserManager now lives in app.storage instead of user, account or data. If this fragment keeps the old import and helpers, it probably stops building once the package moves.

I'm going with the plain Fragment API the siblings use and not keeping a wrapper. BoonRoomFragment does the same thing with code 1001, so I'll keep 1001 here too. That way the fragment result callback the comment mentions still matches. The isBoon extra stays. The check that matters is that tapping send opens SendRedPacketActivity with isBoon set to true, and that the result for 1001 reaches the fragment. I should also check whether UserManager is still used in this file, or whether the import is now unused.